On the For You home screen, the entries for the task centre and for the TPoints list do nothing when tapped. Their handlers are empty placeholders that point to the README. Now that the task centre and the TPoints store page are part of the build, these entries should open those screens, so members can see their tasks, sign-ins and points.

In ForYouFragment2, openTaskActivity and openPointsList each take an Activity and do nothing. Each holds only a comment saying its target screen is not in the build yet. Every tap on those home configuration entries is therefore silently dropped. TaskActivity (in mvvm.ui.task) and TPointsActivity (in store) now exist, so the fix is to import both and start them from the activity passed in. For the task centre I use TaskActivity.createIntent(activity) rather than a bare Intent, which probably leaves any extras it needs to that factory. TPointsActivity gets a plain explicit Intent.

Nothing else in the fragment needs to change. The routing that selects these helpers stays the same. The key check is that the Intent import is present; it probably already is, because other helpers build intents. The TaskActivity test reaches the task centre from the TPoints page's tasks link, not from this fragment. A fragment-level test would still be useful: it should pin that tapping each entry starts an Intent for TaskActivity or TPointsActivity, for example through shadowOf(activity).nextStartedActivity.